The home screen's listener classes call parameter checks through an unclear helper, m.a_2.j, and use field and method names that no longer match HomeFragment's. The listeners should use Kotlin's standard null-check intrinsic and HomeFragment's real names so the code is readable and compiles against it.

This listener handles popup dismissal for HomeFragment. In both branches it first null-checks the fragment with m.a_2.j(fragment, "this$0"). It then restores the window alpha to 1.0f, or updates the top bar depending on isLoading. The helper's name says nothing about what it does, and the sibling listeners lean on the same helper. I plan to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Both take the same arguments and keep the "this$0" label, so the check and its message behave as before. I prefer this over writing a local null-check helper because the other g2 listeners are moving to the same call.

In this file nothing beyond the check needs to change. setWindowAlpha and isLoading keep their names here. The other listeners must follow HomeFragment's renamed members: mFirstStartPopup, mCityListPopup, mHasCityData, mProvinceList, mLocation, mLocListener, parseLocation and onError. PermissionResultListener should become a typed Consumer<Permission>. A test should confirm that dismissing the popup restores alpha to 1.0f, and that a null fragment still fails with the "this$0" parameter name.